In the volume converter, typing something that is not a number, such as a lone "." or "-", and pressing convert crashes the app. Invalid input should instead be rejected with a short on-screen message, leaving the app running so the user can correct the value.

Right now the convert button's click handler rejects only empty text. Anything else goes straight to Double.parseDouble. If that text is not a parseable number, a NumberFormatException escapes onClick and takes the app down. The comment above that check admits that only empty text is filtered. The time and temperature fragments have the same handler, so they need the same treatment, and I keep the wording consistent across all three.

I considered pre-validating with a regex. Catching NumberFormatException around the parse is simpler, and it matches exactly what Double.parseDouble accepts. In the catch I show a short Toast and return before convert runs, so the result view isn't touched. The empty-text check stays as it is, and I drop "Only" from the comment because it is no longer the only rejection. A test should cover "." and "-" producing the Toast without a crash. It should also confirm that valid input like "2.50" still echoes the raw text beside the result.